When a group's first message arrives before the client knows the group's info, the conversation treats the group as unknown. Later, when the info arrives saying notifications are muted, messages from that group still raise notifications. Once the group's no-disturb setting is known, later messages from it should stay silent.

Today, a conversation created for an incoming group message decides whether that group is muted when the message is handled. The group info is only fetched while that message is being processed. So the first notification goes out with the group treated as unknown, which is acceptable. The problem is that the muted state is probably captured once and never refreshed, so a later message from the same group is still notified even though the group info has since arrived with noDisturb set. The fix should make the notification decision read the group's current no-disturb state, or update the conversation when the group info lands, rather than trust whatever was cached at creation. I still need to check where that cached flag lives.

The test should pin down the sequence. First, put group 6060 with noDisturb 1 into the server data. Then deliver a message from it and wait for its notification, since the first one is allowed. Cancel that notification and deliver a second group message. Then deliver a single chat from alice as a marker, so the assertion runs after both messages were handled. No notification for "6060null" may come back. The test also has to re-enable notifications through ImContext.notificationDisabled.